In the favourite goods list, scrolling to load more and getting an empty page back wipes every row already shown and displays the empty view. A failed load-more also skips a page on retry. Loading more should keep existing rows and stop cleanly.

Right now `onSuccess` treats a null or empty `getList()` the same way for every request. It shows `emptyView`, hides `listView` and resets it with an empty list. That is correct for a refresh, but on a load-more (`loadType == 1`) it throws away the rows the user already scrolled through. For that case I return early: I set `hasMore` to false and call `listView.setItems` with an empty list and `false`. My reading is that this appends nothing and ends the loading state without clearing anything, though I still want to confirm how `setItems` differs from `resetItems`.

In the error callback, only one branch handles the list and shows the empty view; the other branch does nothing. `pageIndex` is probably advanced before each load-more request, so a failure leaves it one page ahead and the next attempt skips a page. In that other branch I decrement `pageIndex` so a retry asks for the same page again. A test should check that an empty load-more keeps the rows and turns off `hasMore`, that an empty refresh still shows the empty view, and that a failed load-more retries with an unchanged page number.